The onboarding screen no longer compiles. It calls a screen-view helper on FirebaseEvents that does not exist under that name, and it calls setOnClickListener directly on nullable findViewById results. It should build and still wire up its buttons and log its screen view.

In onCreate, OnBoardingActivity inflates activity_onboarding and attaches itself as click listener to tvLoginBtn, tvRegisterBtn and tvSkip through findViewById. Kotlin probably treats those lookups as nullable here, so the direct member calls are rejected. The screen-view call uses FirebaseEvents.screenView, but FirebaseEvents offers logScreenView(String), which builds a bundle with screen_name and screen_class and logs a "screen_view" event. I point the call at logScreenView and leave its argument unchanged.

For the views, I could use safe calls, but that would silently leave a button dead if an id ever went missing from the layout. I would rather fail loudly, so I assert non-null with !!. The three views belong to the layout just set, so a null should only come from a layout/id mismatch. The existing comment still holds: recreation such as rotation runs onCreate again, so the screen view can be logged more than once, and I keep that behaviour. A test should check that launching the activity logs one screen_view for "OnBoardingActivity" and that the three buttons dispatch to onClick.